When a newer search cancels an older catalog or TV series page request, the cancellation gets swallowed and the request returns null, as if it had failed. The caller may then keep that empty result. Cancellation should reach the caller, while real failures still return null so it can fall back.

Today catalogPage wraps the whole request in a single catch of Exception and returns null. That lets the caller fall back on a failed response, an outdated API version or any other error. CancellationException is an Exception, though, so when a newer search cancels the coroutine, the cancelled call also returns null. The caller can't tell that apart from a real failure and may keep the empty page. The handler also swallows the cancellation, so the coroutine doesn't stop cleanly.

I'll catch CancellationException ahead of the generic catch and rethrow it. That keeps the null fallback for everything else. I could narrow the generic catch to specific exception types instead, but that risks missing real failures. fetchTvSeriesPage has the same catch-all, so it needs the same rethrow. Other fetchers that catch Exception probably need a look too. A test should cancel a call in flight and assert that the cancellation propagates, and should check that a thrown non-cancellation exception still returns null.